The push-notification service for the farmer app relies on helper calls whose purpose is unclear. They come in through imports of `com.google.common.base` and `kotlin.io.path`, packages where they plainly don't belong. One logs exceptions and another builds the Oreo notification channel, and neither can be read or trusted.

The service should do both jobs with standard Android calls:

- Log payload errors under the existing "MyFirebaseMsgService" tag.
- Create a real notification channel before posting on Android O and above.

The misleading `categoryName` variable, which holds the message body, should also get a clearer name. The goal is code that is readable and maintainable.

Right now `onMessageReceived` reads "id", "type", "body" and "date" from the data payload. It stores "body" in a variable called `categoryName`, which has nothing to do with categories. In the foreground it broadcasts that value as the "message" extra. In the background it passes the value to `showNotificationMessage`. Any exception in that block goes to `a_2.t(e, StringBuilder("Json Exception: "), "MyFirebaseMsgService")`, whose meaning I can't tell from the call. In the notification method, the Oreo branch calls `b.v()` and then `b.e(channelId)`, which is supposed to yield the channel passed to `createNotificationChannel`. Those helpers are imported from `com.google.common.base` and `kotlin.io.path`, which probably don't resolve to anything meaningful. They hide what actually happens.

For logging, I'll use `Log.e` with the same "MyFirebaseMsgService" tag and a "Json Exception: " prefix joined to `e.message`. That keeps the log searchable the way it was meant to be, and I need to confirm `android.util.Log` is imported in this file. For the channel, I'll construct a `NotificationChannel` directly, using `channelId` as both id and display name and `NotificationManager.IMPORTANCE_DEFAULT` for importance. I considered pulling a readable channel name from resources. Using the id keeps behaviour predictable and matches what `NotificationUtilsV2` will do, so both places create the same channel the same way. Calling `createNotificationChannel` again with an existing id doesn't duplicate the channel, so creating it on every message is harmless. The unused imports go, and `NotificationChannel` gets imported. Renaming `categoryName` to `messageBody` changes no behaviour: the same value still reaches the broadcast, the result intent and `showNotificationMessage`.

For edge cases, `e.message` can be null, which will log "Json Exception: null". That is acceptable for a diagnostic line. The catch must still swallow failures from a missing "type" or "date" so the service doesn't crash. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard stays, so older devices never touch `NotificationChannel`.

The same helper pattern appears in `NotificationUtilsV2`, in `FarmerPaymentsDetailsActivity` and in the crop details adapter. Those have to move to `Log.e`, `NotificationChannel` and `ContextCompat.getColor` together with this file, or the imports will keep failing to resolve elsewhere. A test should pin down three things. A payload lacking "date" must log rather than throw. On API 26+, a channel with the given `channelId` and default importance must exist after a background message. The foreground broadcast must carry the "body" value under the "message" extra.